In BasePostActivity and its subclasses, the method names misstate what the methods do. updateFloatWindow wires up the share-button clicks, showToast captures the layout and shares it, and createFloatWindow sends a share record. This misleads anyone reading or overriding them. Rename them so each name says what the method does, with no change in behaviour.

In BasePostActivity, updateFloatWindow subscribes RxView clicks on the share buttons, and each one except cancel is gated by the WRITE_EXTERNAL_STORAGE permission. Every button except cancel then calls showToast with a label. showToast does not show a toast, except on the error path where mLayoutContent is null. Its real job is to capture the layout and hand the image on toward dispatchShare. dispatchShare calls the abstract hook createFloatWindow before it checks any outcome. In EstatePostActivity that hook sends the share record and needs news to be non-null. There is no float window anywhere, so all three names are wrong. I am renaming them to bindEvents, captureAndShare and recordShare. I rename instead of adding wrappers so that no misleading name stays around.

Since the hook is abstract and overridden, every subclass has to change in the same step, or its overrides stop compiling. That covers EstatePost, VotePost, Calendar, ProQuestionPost and IndustryChainsPost, both the initView calls and the overrides. Any other subclass or caller probably still needs a look. I also have to update the comments that name the old methods, for example the getLayout note on news. Behaviour stays the same. A test should still show that a tap captures and shares, and that recordShare runs even when the share fails.